The download manager is out of step with the shared file utilities it relies on. It still calls the older helpers for deriving a name from a download URL and for formatting byte counts. As the utility API moves on, the download code falls behind and probably no longer builds or behaves consistently. Download tasks, their save paths under the download folder, the "already exists" check and the size text shown for each task should all use the current helpers. Then downloads keep working and display the same way as the rest of the app.

In DownloadManager, createTask derives realFileName from the URL through FileUtils.getFileNameFromUrl and passes it to DownLoadFileNameUtils.setFileName. The same helper builds the default save path in two places: the download path, then the URL-derived part in parentheses, then DownLoadFileNameUtils.getSaveName. The second of those paths feeds a File whose existence is checked. The task-info builders label each item with FileUtils.formatSize of the downloaded size. The current FileUtils probably exposes this behaviour as getFileKey and formatFileSize, so I point every call site at those names and leave the surrounding logic alone.

The path prefix matters most. Both the entity path and the existence check are built from it, so both have to switch together. If only one of them changed, a finished download would not be recognised as existing. I still need to check whether getFileKey returns the same string that getFileNameFromUrl did for a given URL. If it doesn't, files already downloaded under the old prefix would no longer be matched, and that would need a decision. The key is also computed from url before the null check that replaces url with mime_type. So I need to confirm that getFileKey tolerates a null argument, as the old call presumably did. Any other callers of the old helper names in the project probably need the same update.

A test should pin three things. For a given URL, with no savePath, the entity path is the download path plus the key in parentheses plus the save name. The existence check uses that same path. The item name for a task in progress equals formatFileSize of its downloaded size. A null URL should not fail before the fallback to mime_type.